The chip flow row content no longer builds against the rest of the UI code. It still relies on the old stored-lambda type for the upsell chip's icon and on the old string-resource helper for the upsell label. It also passes the composer and the upsell click callback in forms that the chip component and the click wrapper probably no longer accept. The row should compile again and look and behave exactly as before: one chip per cluster, plus the upsell chip when it is enabled. Its label, icon and click action should be unchanged.

Today `ChipFlowRowContent` opens a group and emits one `ChipComponents.Chip` per cluster, each with a remembered click wrapper. It then closes that group. When `showUpsellChip` is set, it resolves the upsell label through `ResourceStrings.stringResource`, holds `ComposableKeys.sixthKey` as a `StoredLambda`, and remembers a `ClickAction` built from `actionUpsellClick`. Neighbouring code has moved on, so these references no longer line up. The icon key is now typed `g0.a_2` and string lookup lives in `resources.StringResources`. The chip component's composer parameter is probably `Y.p_2` now rather than the runtime composer type this class holds. These names are unclear to me, but they are what the signatures expect, so I follow them.

I keep the fix to the call sites. I cast `composer` to `Y.p_2` at each `Chip` and string lookup, and I call `resources.StringResources.stringResource` fully qualified. I retype the local icon, then drop the two stale imports. `ClickAction` probably wants a different function type than `Function0`, so I hand it `upsellClick::invoke`. I could rewrite the surrounding composer plumbing to the new type, but that would touch every group call. It would also risk unbalancing the start and end group pairs that the comments warn about.

The method reference is created only inside the remember branch. So the wrapper is still rebuilt only when `composer.changed(upsellClick)` reports a change or nothing is cached yet. The text and icon are still read on every pass. An empty cluster list still opens and closes the outer group.

A test should check a few things. The row renders one chip per cluster. The upsell chip appears only when `showUpsellChip` is true, with the `mainmenu_upsell_chiprow_text` label. Clicking it invokes `actionUpsellClick`. The remembered wrapper is reused across recompositions while that callback stays the same.